The vendor profile editor breaks when an address lookup comes back empty. If the geocoder finds no place for a typed local address, if the server cannot be reached while the address is resolved, or if the map screen returns without finding an address, the edit screen can crash or overwrite its labels with nothing useful. In each of these cases the vendor should keep the firm and local addresses already shown. An empty address chosen on the map should simply show as empty. Vendors on weak connections or with unusual addresses need to be able to edit their profile.

In EditVendorActivity, the address dialog passes the typed text to geocoder.getFromLocationName(location, 5) and then reads addresses.size() straight away. A real Geocoder can return null when nothing matches or when there is no geocoding backend, so that path fails with a null dereference. Further on, ReverseGeocodingTask keeps the earlier mAddressData when the reverse lookup produces no address. However, whenever mIsShowAddress is set it still posts a UI update. That update writes a null mAddress into the firm label and builds the local label from stale parts. The map result path has its own assumption. It joins mAddressData.get(0), get(1) and get(2), so an address with fewer than three comma parts makes it throw. An empty address splits into a single part, which is enough to trigger this.

The fixes in the activity stay small and local. I turn a null geocoder result into an empty list so the existing loop simply finds no coordinates. I post the ReverseGeocodingTask UI update only when mAddress is non-null, which leaves both labels as they were. On the map path, I show an address of fewer than three parts whole and keep the three-part join otherwise. I could instead guard every get(i) separately or add a try/catch. Showing the short address whole is clearer, though, and for the empty case it gives "", which is what the user picked. The comments that claim at least three parts are needed also have to change to match.

On the test side, the PlacesGeocoder shadow returns sPlaces.subList(...) without any check, so it cannot model a geocoder that returns null. I make it return null when sPlaces is null. sPlaces is static, so a test that sets it to null would leak that into later tests. For that reason, freshDatabase should reset it to a new empty list before each test.

The new test walks through three cases. In the first, sPlaces is null and I type "Nowhere Lane"; the local label must be unchanged. In the second, sPlaces holds one address with coordinates, the mock server is stopped, and I type "FC Road". Both the firm and the local labels must stay as they were. In the third, opening the map from edit_v_address leads to the map showing R.string.error. Confirming with menu_ok and feeding the result back must leave the local label empty and must not crash.

The second case needs care with timing, because the reverse lookup runs as an AsyncTask. AsyncTask.SERIAL_EXECUTOR runs its work in order. If I queue a marker runnable there and wait until it has run, the geocoding task queued before it has probably finished. After that I idle the main looper so any posted runOnUiThread work gets its chance to run. A bug would then show up as a changed label rather than passing silently. On the map screen I idle the looper for a while and then wait for the error text, since its own lookup is probably asynchronous too.

The test should pin down three things. A null geocoder result keeps the local address. A failed reverse lookup after a successful forward lookup keeps both labels untouched. An empty address returned from the map is shown as an empty local label.